When a bookmark is deleted from the bookmark list screen, the screen reacts right away through a separate activity routine instead of just recording that the list changed. Deletions should simply be counted and the screen marked as changed, so the list and its paging stay consistent and callers can tell the bookmarks were modified.

Today, when the delete succeeds, the handler decrements the profile's bookmark total, removes the item at this.position from activity.objects, refreshes objectAdapter, bumps activity.deletedCount and then calls BookmarkListObjectBookmarkActivity.access$2000, a synthetic accessor whose purpose is unclear from the name. I want the handler to stay minimal: record how many positions have been removed, in a field named deletedPositionCount so it reads as an offset for paging, and set a dataChanged flag on the activity. Whatever the accessor did immediately should instead happen from that state at a later point in the activity.

This means the activity needs the renamed counter and the new boolean, and the old accessor call and its target probably need reworking or removing. The failure branch and its short toast stay as they are. A test should check that a successful delete shrinks the list by one, increments deletedPositionCount once, sets dataChanged, and that a failed delete changes none of these.